Image URLs that start with https are treated as relative paths and get the image host prefix stuck in front of them, so the result is a broken address. Absolute https URLs should be left alone, the same as http and file URLs already are.

PictureLoader has three places that decide whether a path is relative. Each one checks that the string contains none of "http://", "HTTP://" or "file://". In two of them a relative string is given a host prefix such as "http://images.example/". An "https://..." string passes all three checks, so it is taken as relative and the prefix goes in front of it. That produces a broken URL.

The smallest fix is to add an "https://" check to each of the three conditions and keep the existing contains-based style. A helper or a case-insensitive scheme test would be cleaner, but it would also change behaviour for the other schemes. Mixed-case "HTTPS://" is still not recognised, and I'm leaving that as it is. The imgUrl branch also keeps its blank guard. A test should confirm that an https URL comes out of each path unchanged and that a bare filename still gets the prefix.